A post-auth permission now exists, but the user permissions form still rejects a submission when that is the only option checked, because its "select at least one option" warning ignores it. Granting only post-auth should be a valid choice and go through without the warning.

At present `submit()` shows the "Please select at least one option." warning whenever credit, sales, void, settings, reports, eCheck, capture and auth are all unchecked. `postAuthCheckBox` is a permission checkbox on this form, but the guard never reads it. So a user who ticks only post-auth gets the warning instead of the else branch, and the form refuses a valid choice. The fix is to add `!postAuthCheckBox.isSelected()` to the same chain of conditions. I considered gathering the checkboxes into a collection and testing whether any is selected, but that would mean touching how every box is declared. Extending the existing condition keeps the change small.

The same condition is copied into `PermissionsPanel.next()`, so it needs the same addition there. Other places that list the permission checkboxes probably need a look too, such as the code that turns the selections into a stored permission set. A test should check three cases. With only post-auth selected, no warning appears. With nothing selected, the warning still appears. Any single one of the other options still passes as before.